The canvas method we call after every save is named and commented as if it erased the canvas, but it actually puts the transform back to identity. Readers misread draw code because of this. It should be named and described for what it does, with no change in rendering.

Most overlay and tool draw paths do the same thing. They call saveCanvas, then clearCanvas, draw in screen space, and restore. The comments around these calls talk about clearing. In RulerLayer, for example, one comment says clearing leaves only the hint lines on the canvas. In DelegatingModelTarget the comment says the canvas is cleared before the region is filled. Yet the code that follows draws handles and hint lines "with an identity matrix" and "in screen space". So the call probably resets the transform and erases no pixels. The name and the comments point readers toward the wrong idea.

I will rename the call to resetMatrix, not add a second method, so that only one name remains for this operation. I will rewrite the misleading comments at the same time. Every caller has to move over: the tools, RenderTargetUtilsKt, OverlayRenderer, RenderLambda, and this delegate. The method on the Canvas class and its native binding also need a look, so that the rename reaches them. A test should draw content, then save, reset the matrix and restore. It should then check that the earlier pixels are still there and that the previous matrix is back in place.